The press info list adapter builds and binds its peel and step rows through helpers with unclear names. The peel row also uses a holder type from an unrelated pages package, even though step rows already use the shared binding holder. Anyone reading or changing this screen cannot tell what these calls do: how views are looked up, how clicks are wired, or how part of a row title gets its text style. I want the adapter expressed in clear, named, documented calls, with peel and step rows built the same way. Rows must look and behave exactly as they do now.

Today, onCreateViewHolder inflates press_info_peel_row or press_info_step_row. It looks up ordinalTxt and stepTxt through wo.a_2.s. The peel branch wraps the views in a PageServiceHolder, and the step branch wraps them in an AbstractTask built with tag 3. onBindViewHolder wires the peel click through f1.i_2.N. It styles part of each row's text with a TextAppearanceSpan using BodyB2 through om.a_2.s0: the peel type inside the peel title, and the time inside the step text. None of these names says what it does, so reading this adapter means digging into other packages.

For view lookup, the other binding code in the project is moving to androidx.viewbinding.ViewBindings.findChildViewById. MaterialListAdapter and the guide section view both use it now. I'll use it here too, keeping the same null checks. That way the missing-id path still records R.id.ordinalTxt or R.id.stepTxt and throws the NullPointerException as before. For the click, app.util.ClickListeners already has setDebouncedClickListener. Going by its name, it is probably the same debounced wiring the unclear helper gave, but I should still check its body so the behaviour matches.

The peel row should stop using PageServiceHolder. The step row already builds an AbstractTask from the root, ordinalView and stepView, so the peel row can do the same with its own tag, 4. Then both holders expose binding.ordinalText and binding.stepText in the same way. What the tag number means in AbstractTask is unclear to me; I'll only make sure 4 doesn't collide with how it is read elsewhere. This forces a change in PeelRowViewHolder: its binding field and constructor take AbstractTask, and the super call casts binding.root to ConstraintLayout instead of v1Pages. Because the adapter casts the inflated view to ConstraintLayout before building the binding, that cast stays sound.

For the styling I'd rather have a small documented function than keep calling an opaque one. I'll add spanSubstring in the appcheck package and give it the JVM name CoroutineScopesKt so Java can call it as CoroutineScopesKt.spanSubstring. It wraps the text in a SpannableString, finds the first indexOf of the substring, and sets the span exclusive-exclusive over that range. When the substring is absent, it returns the text unspanned. The JVM name is an odd fit for a text helper. SettingsViewModel also calls a getViewModelScope on a CoroutineScopesKt class, so I'll point that call at androidx.lifecycle.ViewModelKt. That avoids confusion or a clash between the two classes, and I still need to check for any other callers of the old class.

The edge cases all live in that helper. Only the first occurrence is styled. If a localized peel_title or step title happens to contain the peel type or time string, the span lands on that earlier occurrence. If formatting changes the value, for example digits rendered differently from String.valueOf(duration), nothing is styled and the row still shows plain text rather than crashing. Whether the current helper acts the same in these cases still needs a look. The existing caveat also remains: if peelInfo is cleared without notifying the adapter, a holder keeps its old text and click action, since binding only happens when item is non-null.

Tests should cover spanSubstring directly. It should place exactly one BodyB2-style span at the first match's start and end, return the text with no spans when the substring is missing, and handle an empty substring predictably. An adapter test should check that a peel row's holder exposes ordinalText and stepText from press_info_peel_row, with the root as itemView. It should also check that a layout missing stepTxt throws with that id's name, and that clicking a bound peel row calls onPeelInfoClicked with its item.